The chat screen's keyboard-aware layout reports the keyboard state backwards. When the soft keyboard opens and the layout is offered a smaller height, listeners are told the keyboard is hidden. When the keyboard closes and the height comes back, they are told it is shown. Anything in the chat that reacts to the keyboard therefore does the opposite of what it should. Shrinking should report shown, and growing back should report hidden. A test should pin this behaviour down so it cannot flip again.

In onMeasure, KeyboardNotificatorRelativeLayout compares the current getHeight() with the proposed height from the measure spec. If the current height is more than 100 larger than the proposed one, it calls notifyKeyboardHidden. If the current height is smaller than the proposed one, it calls notifyKeyboardShown. That is backwards. A proposed height well below the current height means the window shrank because the keyboard opened, so it should notify shown. A larger proposed height means the keyboard went away. The comment has the same inverted example.

The fix is to swap the two notify calls and keep both thresholds as they are. The 100 margin on the shrink side still filters out small changes, so a proposal of 950 against 1000 stays silent. Any growth at all still counts as hidden. I also need to update the comment. One consequence: before the first layout getHeight() is 0, so the first positive measure now reports hidden rather than shown. That is a more sensible default, because a freshly inflated screen probably has no keyboard open. Callers that relied on the inverted signal may need a look.

The test constructs the layout on the Robolectric application context and attaches a listener that records calls in order. It lays the layout out at 480 by 1000 so getHeight is 1000, then measures with an exact height of 600. It then lays out at 600 and measures at 1000. It should assert exactly "shown hidden ", which pins both the direction and the fact that each step fires once.